When the app is already running and a deep link arrives (for example, from a notification), nothing happens. The link only takes effect on a cold start, through the splash screen. Links that reach the running app should be acted on by the main shell, so users land where they expect.

Today MainActivity opens the splash on first creation and copies the intent extras into the fragment's arguments. MainFragment reads "deeplink_params" from those arguments once, guarded by isDeeplinkAlreadyHandled. An intent delivered to the already-running activity goes through onNewIntent, which MainActivity does not override, so the link is dropped. I am overriding onNewIntent to read the same "deeplink_params" string, parse it as a JSONObject and pass it on. The activity should not know the shell's navigation, so I am adding a small DeepLinkHandler interface. MainActivity holds a nullable reference to it, and MainFragment registers a MainFragmentDeepLinkHandler wrapping itself in onViewCreated.

If no shell has registered yet, the link is skipped through the null-safe calls. A missing extra is also a no-op. Malformed JSON would throw, which I should probably guard against. A test should deliver a new intent carrying deeplink_params to a running MainActivity and check that the shell navigates accordingly.